In the mode category list item save screen, the helper that checks for recorded data is named as though it tests for emptiness, yet it returns true when data exists. Callers therefore read backwards. The name and its doc comment should say what it actually reports, so the save-path check reads correctly.

The private helper called isEmpty walks the parts and returns true as soon as any part has at least one detail. It returns false only when every part's list is null or empty. Its own return doc already says "true | no empty", and the inline comment agrees. So only the name and the summary line ("Judge whether the data is empty") are inverted. The save path calls `!isEmpty()` to decide when to show the no_record_data toast. That works, but it reads as "not empty means no data", which is the kind of thing someone will "fix" into a real bug. I could flip the logic to match the name instead, but then the call site and the return doc would also have to flip. Renaming to hasRecordData touches less.

Behaviour must not change. The condition stays negated, so the toast still shows exactly when no part has details. I'll rename the single call site and rewrite the summary comment. Because the method is private, other callers can only be inside this class, and the compiler will catch any I miss. A test should show that saving with all lists null or empty still shows the no_record_data toast, and that one detail in any part lets the save continue.